The sync coroutine classes still point at the old SyncEngine and its methods, even though the favorites sync logic now lives in FavoriteSyncer under new method names. Every continuation and step class should resume into FavoriteSyncer, so that the sync code compiles and suspended calls land in the right place.

FetchAndApplyContinuation holds a SyncEngine reference, takes one in its constructor, and resumes through engine.fetchAndApply(null, null, this). The engine type and its entry points have been renamed. The favorites syncer is FavoriteSyncer, and the timeout-wrapped fetch-and-apply is now runWithTimeout. So this continuation has to hold and accept a FavoriteSyncer and re-enter runWithTimeout, or it would call a method that no longer exists. The generic shape stays the same, along with the result field and the way the sign bit is set on label before re-entry.

This only works if it matches the sibling classes. PushContinuation calls syncFavorites, ExclusiveContinuation calls runGuarded, and FetchAndApplyStep now reads changes through getQueue().loadChanges(). All of them have to switch together, and the argument order of runWithTimeout needs a check against its declaration. A test should suspend inside the timeout-wrapped fetch, resume it, and confirm that the changes get applied and the result comes back through this continuation.